Image loading in the gold king title binder, and in several other adapters and screens, goes through an opaque helper class with single-letter methods. Nobody can tell what each call does or change it safely. Loading should read plainly through Glide's own API and keep the same behaviour.

Right now GoldKingTitleViewBinder loads the logo with l_2.c(context).a(icon).i().a(holder.logoIv). The name and letters say nothing about what happens. The pattern matches the other call sites. One letter builds the request from a context and another loads a URL. The i() call probably requests a bitmap, and e(...)/c(...) pass a drawable, probably as placeholder and error. The final a(view) is the target, and a bare c() appears where centerCrop fits. I will write this as Glide.with(context).load(icon).asBitmap().into(holder.logoIv) and import com.bumptech.glide.Glide in place of c.c.a.l_2. I won't wrap it in another helper, because a helper would bring back the same obscurity.

This binder sets no placeholder or error drawable, so I add none. That keeps things as they are: a recycled view may show the old logo until the new one arrives. The same switch applies to the other adapters, delegates and ExpertQuestionActivity. Each keeps its own drawables and its centerCrop or lack of one, one to one. Once no caller is left, the old import is no longer needed. A check should confirm that each view still shows the same placeholder and error image, and the same crop.